The app imports the MQTT client types (IMqttDeliveryToken, MqttCallback, MqttException, MqttMessage) from the bundled top.mibevex.mqttlibs.mqttv3 package. These should come from the standard Eclipse Paho client package instead, consistently across every screen and utility that uses MQTT.

This order detail screen, like several other screens, imports MqttCallback, MqttMessage, IMqttDeliveryToken and MqttException, while the MQTT registration interface imports only MqttMessage and the connection utility only MqttException. All of these are imported from top.mibevex.mqttlibs.mqttv3. The goal is to use org.eclipse.paho.client.mqttv3 for these types. MqttManager stays where it is in top.mibevex.mqttlibs.connect, so only the four mqttv3 imports change. The method bodies can stay as they are, because the class names are the same. That holds only if the two packages share one API, which I assume but have not confirmed.

The switch has to happen in every file at once. If the MQTT registration interface passes a Paho MqttMessage while a screen still passes the old type, the callbacks will not match and the build fails. I also need to check that MqttManager now takes and returns the Paho types, and that the build file declares the Paho dependency. A full compile of the module is the real test. After that, a quick connect, subscribe and message round trip shows that callbacks still arrive.